The stock matrix builder still calls top-level ConfigProviders goods helpers that no longer match the reworked goods configuration interface. These are getGoodsSpu and getComboGoods, plus the spu.specs field. As a result the normal and combo stock matrices fail to build against the current config API. It should build against that API again.

Today the single-goods path in StockMatrixBuilder looks up the SPU with ConfigProviders.getGoodsSpu(param.skuId) and walks spu.specs. The combo path calls ConfigProviders.getComboGoods(skuId) and reads skuGroups from the result. Goods lookups now go through GoodsConfigSource, which exposes getGoodsSpu returning GoodsSpu? and getComboSpu returning Goods2?. Callers elsewhere are moving to ConfigProviders.getGoodsConfigProvider(), so this file should follow the same accessor rather than keep its own shortcuts. I also replace iteration over spu.specs with spu.skus. I should confirm that skus on GoodsSpu is nullable and holds the same per-spec details the loop body expects.

The null handling stays the same. A missing SPU returns null, and so does a null sku list. An empty list also leaves the matrix null, because the matrix is created on the first element, as the existing comment says. A combo returns null when the combo or its skuGroups is missing. Tests should pin these null cases and check that a populated SPU and a populated combo still produce the expected matrix entries.